The view lookups in the holder constructors and activity setup cast every `findViewById` result to its widget type, even though the method is generic and already returns the declared field's type. These casts are noise, and the IDE flags them as redundant. I want them gone across these adapters and activities, with no change in behaviour.

Right now `MuLabelHolder` assigns `headImg`, `nameText`, `flowLayout`, `inviteText`, `locationText`, `currWeightText` and `goalWeightText` through explicit casts such as `(CircleImageView)` and `(TextView)`. The same pattern repeats in `MuReportDetalisActivity`, `MuTeamRecyclerViewAdapter`'s `TopHolder` and `MuRankRecyclerviewAdapter`'s `RankItemHolder`. Because `findViewById` is generic in the SDK this project probably compiles against, the return type is inferred from the field being assigned. That makes each cast redundant. I am removing the casts but keeping the explicit field types, so the inferred type stays exactly what the cast used to force.

The one case to watch is a local declared as plain `View`, like `meView`, because inference only helps when the target type is specific. That local already has no cast, so nothing changes for it. A wrong widget type still fails as a `ClassCastException` at runtime, just as it did before. No test is needed beyond confirming that the project compiles and that these screens inflate as before.